DialogManager's nested types ManagedDialog, ManagedDialogBuilder and DismissTracker are inner classes, so code outside a DialogManager instance cannot create them without having a DialogManager first. Other classes, the offer-dialog controller among them, need to use them directly.

Right now ManagedDialog, ManagedDialogBuilder and DismissTracker are non-static nested classes inside DialogManager. Each instance therefore carries a hidden reference to an enclosing DialogManager. Anyone outside who wants one has to write outer.new ManagedDialog() or something similar. That is awkward for callers such as the controller that now imports app.util.DialogManager. From the parts I can see, none of these classes uses DialogManager instance state. ManagedDialog holds an AlertDialog, the builder holds its own Context, and DismissTracker holds an owner. So the enclosing reference is probably just dead weight, and it can also keep a DialogManager alive longer than needed.

I'm making all three static rather than moving them out into top-level files. That keeps the DialogManager.X names and leaves the structure as it is. Before doing it I still need to check the rest of the file for any body that touches DialogManager members, because that would stop compiling once the class is static. I also need to find and rewrite any outer.new call sites elsewhere. A compile check is the main test: a ManagedDialogBuilder should be constructible from outside DialogManager using only a Context.